The share chooser test in FileShareTest does not compile, because its first assertEquals has only one argument and never says which entry should be first. The file-selection helper also needs to give a predictable checked state, so share tests stop depending on leftover selections.

Right now the chooser check passes only the adapter's first item, `getItem(0).toString()`, to assertEquals. There is no expected value, so the test cannot compile, let alone pin down ordering. The chooser entries are probably sorted by label, and here the label is the activity name, so I expect "com.other.drive.Receive" at position 0. I will add a short comment saying why that entry comes first. The later `clickOnItem(1)` and the ACTION_SEND_MULTIPLE check stay as they are.

The selection helper calls `clearChoices()` and then loops over the names and the adapter positions, checking only the matches. That nested loop is clumsy, and `clearChoices()` may not reliably reset checked state or notify listeners. I would rather walk each adapter position once and call `setItemChecked(i, …)` with whether that item's file name is in `names`, using `Arrays.asList(names).contains`. That sets every item true or false, so nothing from an earlier selection is left over. The file probably needs an import for `java.util.Arrays`.